In AdSlotController, the load-success and load-failure paths read the loader's cost and bid price through the opaque accessor `I()`. That name says nothing about what it returns, and it is out of step with other ad code that now reads the loader's ad data by a descriptive name. These two paths should use that same descriptive accessor.

In AdSlotController, when a load succeeds or fails and `adLoader` is non-null, the code copies the loader's dynamic cost into `positionState` with `setCompletionRatio`. It copies the bid price with `setProgressPercent`. Both values come from `adLoader.I()`. Elsewhere the same object is being reached through `getAdData()`. AdLoadHelper, AdPreloader2 and AdLoaderChain2 all switch to that accessor, and AdLoaderChain2 also picks up readable names like `reset()` and `onLoadFailed`. Leaving `I()` here would keep an unclear name in use and could break the build if `I()` goes away.

The fix is a rename only. I swap `I()` for `getAdData()` in both branches and leave the null check, `setActive` and the error-state calls as they are. I still need to check that `getAdData()` returns the same type, so that `getDynamicCost()` and `getBidPrice()` still resolve. I also need to look for any other callers of `I()` in this class or elsewhere. A test should confirm that both callbacks still fill in the ratio and percent from the loader's data.